The APK download code refers to its reactive library through unclear short names (d_2, k_2, a.c() and one-letter operators), so the download pipeline is hard to read and risky to touch. I want it written against the standard RxJava 1 types and operators, with the download, threading and callbacks behaving exactly as they do now.

Today `ApkDownloader` wraps the url and destination pair and passes it through `downloadFile`. It runs that work on a scheduler from `a.c()`, delivers results on `AndroidSchedulers.mainThread()` to `notifyResult` or `notifyError`, and keeps the returned handle in a `k_2` field. That handle lets `downloadFile`, cancel and retryLater check or drop the run. The other files I'm converting use the same call shape, and I map it the same way everywhere. `d_2.c` becomes `Observable.just`, `e` becomes `map`, `r` becomes `subscribeOn`, `f` becomes `observeOn`, `q` becomes `subscribe`, `a.c()` becomes `Schedulers.io()` and `k_2` becomes `Subscription`.

I stay on RxJava 1 rather than moving to a newer major version, because the code already depends on `rx.android.schedulers.AndroidSchedulers`. A version jump would also change disposal types across every caller.

Once the field's type changes, the places that read `subscription` need a look. They probably call unsubscribe or check the unsubscribed state under the old short names, and those calls have to use the readable ones.

A test should show that the download runs off the main thread, that callbacks arrive on the main thread, that cancelling stops delivery, and that each run still writes a fresh timestamped `mxt_` file.